The publish-message screen can get stuck. While its five filter lists load, a non-cancelable "Please Wait..." dialog covers the screen. A network error retries forever, and a malformed response leaves the dialog up for good, so the user can't leave. A failed background call shows "No Records Found", which is misleading. An empty server Message node crashes the screen. The dialog can also outlive the activity, and after a crash the process lingers instead of exiting. I want the user always able to get out, a real failure reported as "Please Try Again", and no hang after a crash.

Today onCreate shows pdLoading with setCancelable(false), then starts the chain of list requests: getUserID, getCompany, getUserName, getDeviceType, getCountry. The only dismiss for that dialog is at the end of getCountry's success path. Each onErrorResponse except getCountry's rebuilds its params, and each calls the same method again with no limit. A dead server therefore loops requests behind a dialog the user cannot close. A SAXException in any parser only prints the stack trace and ends the chain with the dialog still up.

The first thing I want is a way out. I make pdLoading cancelable and use its visibility as the stop signal for the retries. Each error listener re-queues only while pdLoading.isShowing(). Once the user backs out of the dialog, the next failure stops the loop. I prefer this to a retry counter because the decision stays with the user, and it needs no new state. The cost is that a cancelled load leaves the later lists with whatever they already hold, which is what happens today when the chain breaks. I rewrite the comments in these methods so they no longer claim there is no exit.

For malformed XML, I dismiss pdLoading in each SAXException catch, including getCountry's. I leave the ParserConfigurationException and IOException catches as they are. In practice those are unlikely, but they are still paths that can keep the dialog up, so I keep the comment wording limited to the parse failure. I also add onDestroy to dismiss pdLoading. The dialog can now be cancelled or finished at various points, and the activity can go away while it is still attached. Dismissing an already-dismissed ProgressDialog should be harmless.

In the AsyncTask that loads records, the catch-all Exception branch dismisses its progress dialog and then falls through to return "". onPostExecute can only tell a failure apart using errornode and alist, so it shows "No Records Found". I return "Error" from that catch, and onPostExecute switches the alert text to "Please Try Again" when str equals "Error". Success and the missing-token case still return "" and behave as before. The timeout branches I leave alone.

In the submit handling, the check on nNodeSubMsg only tests for null and then calls item(0).getTextContent(). A NodeList with no Message elements is not null, but item(0) returns null, so that path throws. I add a getLength() != 0 guard so an empty response skips that alert.

Finally, the default exception handler builds a stack trace string, closes the PrintWriter and returns. I believe that leaves the app in a broken, hung state after an uncaught exception. I end the handler by killing the current process so the crash actually terminates the app.

Tests should pin down a few behaviours. With the server unreachable, requests repeat while the dialog shows and stop after it is cancelled. A malformed response to any of the five list calls dismisses the dialog. An exception in the records task shows "Please Try Again", while an empty result still shows "No Records Found". A submit response without Message nodes no longer crashes. Rotating or finishing the activity during loading leaks no window.